The certificate verifier fetches the CA authorities and the revocation list as ordinary authenticated requests. These are certificate-authority endpoints and should be requested as such, so the root, intermediate and CRL come through the intended CA channel rather than the user-session path.

Right now `CertificateVerifier` calls `http.json("GET", "/authorities", authenticated = true)` and `http.call("GET", "/crl", authenticated = true)`. So both CA fetches go out as normal authenticated client requests. They probably depend on a session and hit whatever the regular API setup is. But these responses are what the rest of the method checks. `root_der` must match the configured `root`, and `intermediate_der` becomes `issuer`. They do not feed the clock check against the previous floor, which is skipped when `floor` is null on first use. So the requests should be marked as CA requests, and the HTTP layer can route and handle them as such.

I'll pass `ca = true` on both calls. The root comparison, the base64 decoding with its 4096 limit, and the floor logic all stay as they are. I still need to look at the HTTP client, so that `json` and `call` accept the `ca` argument and handle it. I'll also check whether `authenticated` callers elsewhere need the same review. A test should confirm that both requests are issued as CA requests, and that a mismatched root still fails with the same message.